AesUtil's Base64 conversion helpers, base642Byte and byte2Base64, rely on StringDecoder from the com.alipay.sdk.m.reward2 package, a dependency from an unrelated area of the codebase. The helpers should use the project's own Base64 utility while keeping the same encode/decode behavior for callers.

Today base642Byte hands its string to StringDecoder.decode, and byte2Base64 hands its bytes to StringDecoder.encode. That couples AesUtil, and probably its decrypt path, to an unrelated package whose name does not make clear that it does plain Base64. The project already has app.crypto.Base64Util with matching decode and encode entry points. I would rather delegate to that than inline java.util.Base64, so all Base64 handling stays in one place. I only swap the import and the two calls. The method signatures stay as they are, so callers of AesUtil are untouched.

The main risk is a difference in behavior between the two utilities. That covers padding, URL-safe versus standard alphabet, tolerance for line breaks or whitespace, and what happens on null or malformed input. I still need to check Base64Util for these and confirm it reads and writes the same format that stored or transmitted ciphertext uses. A test should round-trip random bytes through byte2Base64 and base642Byte. It should also decode a known Base64 string to its exact bytes, and check that decrypt still works on existing encrypted values.